The base adapter and fragment classes now expose the binding inflater as a Kotlin property, not as a getter function. TrafficPlanTollAdapter still overrides the old getBindingInflater(), so it no longer compiles against CommonAdapter. It needs to follow the new contract and keep using ResultBasicCardsInflater.factory.

Today TrafficPlanTollAdapter overrides getBindingInflater() and returns ResultBasicCardsInflater.factory, typed as Function3<LayoutInflater, ViewGroup?, Boolean, SettingsRowBinding>. The other adapters and fragments in this migration, such as TrendsAdapter, TableAdapter and SessionsFragment, now override a property named bindingInflater. So CommonAdapter probably declares bindingInflater as an abstract val, and a function override with no matching member fails to compile. I'll turn this into an override val with a getter that returns the same factory. That keeps the type and the value, so onBindViewHolder and how views are created stay as they are.

I'm choosing a get() getter over a stored initializer. It matches the other files and reads the factory each time, just as the function did. A stored value would evaluate ResultBasicCardsInflater.factory once during construction, which is a small change in behaviour I don't want. There's no logic to test. Building the project checks the override, and a quick run over the toll list would confirm rows still inflate with SettingsRowBinding.